The organisation link edit screen calls the image loader and the options picker through unclear single-letter methods such as `g.a(this).a(file).a(...)`, `pvOptions.a(...)`, `d()` and `f()`. Several other card and org-link screens do the same, and one screen already mixes readable and single-letter calls. The calls should use the libraries' public, readable names (`Glide.with`, `setTitle`, `setPicker`, `show`, `dismiss`, and so on). This matters because the code is hard to read and maintain as it stands, and probably depends on names that are not part of the libraries' documented API. The screen should behave exactly as it does now.

In `OrgLinkEditActivity`, the crop result handler loads the chosen file into `circle_iv1` through `g.a(this).a(file).a(circle_iv1)`. The picker code calls `a(...)` on `pvOptions` with different argument lists. One call takes the title. One takes three lists and a boolean when `options3Items` is non-empty, and another takes two lists and a boolean when it is empty. One takes three booleans, one takes three ints, and two take listeners. Separately, `d()` shows the picker and `f()` releases it inside `onDismiss`. Every other role hides behind the same name, so a reader has to work out each call from its argument types.

I map each call by its arguments to the readable API. The image load becomes `Glide.with(this).load(file).into(circle_iv1)`. The picker calls become `setTitle`, the three-list and two-list forms of `setPicker`, `show`, `setCyclic(false, false, true)`, `setSelectOptions(1, 0, 1)`, `setOnoptionsSelectListener` and `setOnDismissListener`, with `dismiss` inside the dismiss callback. I keep the order of calls as it is, with `show` still before the cyclic and selection settings, so behaviour does not shift. The overloads are the main risk: the three-boolean and three-int calls are easy to swap, and the two `setPicker` forms must stay tied to the `options3Items` check. The dismiss callback still calls `dismiss` and then nulls the field, so the next open builds a new picker.

The same rename is needed in the other card and org-link screens and in `CardEditor`. It also needs to finish the half-done screen that already uses `setPicker` and `setCyclic` but still calls `a(title)` and `d()`, so nothing relies on the single-letter names afterwards. A check should cover several things: the avatar appears after cropping; the picker opens with the title; it uses three columns only when district data exists; its default selection is (1, 0, 1); and a second open after dismissing works.